The money-guide fragment's class name is misspelled as Wfglragment, which is confusing to find and read. It should be called WfglFragment, matching the other fragments, and every place that opens it, including ProfitFragment's management entry, should keep working after the rename.

ProfitFragment's click handler opens the money-guide page through Wfglragment.newInstance() when ll_management is tapped, and it imports that class by its current misspelled name. Along with it, the class, its ButterKnife view binder, HomeFragment's showWfgl JavaScript bridge, ShareFragment's flag handling and HomePagesTest all get renamed to WfglFragment. Once the class carries the new name, this file no longer compiles unless its import and its call site follow. The change here is purely mechanical. The behaviour is unchanged: the same fragment is added on the same click.

I'm not adding a deprecated alias under the old name. Nothing outside the app depends on it, and two names would only keep the confusion alive.

Any remaining references to Wfglragment elsewhere, such as layouts or generated code, still need a grep. A test only needs to confirm that tapping ll_management still opens the renamed fragment.